Two ConfigManager method names are misleading. The clock-style setter is spelled editCutClockStyle instead of "Cur". The method that returns the system TimeZone object is called getDefaultTimeZoneId, as if it returned an ID. Both names should say what the methods do, so callers don't misread them. Behaviour must not change.

In the clock-style screen, each of the three style rows does the same thing. If getCurClockStyle already equals the row's number, it returns early. Otherwise it calls editCutClockStyle with 1, 2 or 3 and then refreshes the selection marks. "Cut" is clearly a typo for "Cur", since the getter beside it is getCurClockStyle. The method only writes KEY_CLOCK_STYLE to MMKV. I'm renaming it to editCurClockStyle.

At the same time, getDefaultTimeZoneId becomes getDefaultTimeZone, because it returns a TimeZone object, not an ID string. This is a pure rename, so a forwarding alias isn't worth keeping. Every caller has to move with them: the three style handlers here, ClockFragment's Calendar.getInstance call, and getCurTimeZoneRawOffset inside ConfigManager. Other callers in the rest of the project probably exist and still need a search. No runtime behaviour changes. Compiling is the real check. A quick test would confirm that tapping a style row stores that value and that reselecting the current style writes nothing.